Several adapters and fragments still cast values whose types are already known, such as the result of getPics() to List<RecommendImageItemData>, getMember() to MemberUserData, and items read from getData(). These casts are redundant and unchecked, which adds compiler warnings and lint noise. Drop them so the code relies on the declared generic types, with no change in behaviour.

In the image-type comparison code, the recommend data's getPics() result is cast to List<RecommendImageItemData> before being assigned. This happens both for the two BaseMultiItemData entries and for the two entries in datas. If getPics() already returns that parameterized list, which the neighbouring adapter changes suggest, the cast does nothing and only produces an unchecked warning. I will assign the result directly. The later prevs.get(0) and nexts.get(0) calls and the surrounding try block stay as they are. The same cleanup applies in ContentAdapter, for getData().get(i), findViewById, getPics() and getMember(), and in InteractionFragmentAdapter, for getInteractionCommentData() and getPic().

I am keeping the scope narrow on purpose. I only delete casts, and I do not touch the null or empty-list handling, so runtime behaviour is unchanged. A cast whose removal breaks compilation was not redundant, so the build itself checks the typing. No new test is needed. The existing tests that cover the image-type comparison and the adapter binding should pass unchanged.